RoundedImageBinding only binds the rounded image view. The layout's image view, with id image, gets no binding field, so code that needs it has to look it up by hand. The binding should expose that view directly, alongside the rounded image.

Right now RoundedImageBinding registers one id, ViewIds.roundedImage, at slot 1, and slot 0 is the root. So mapBindings gets an array size of 2, and the private constructor passes only the HPRoundedImageView to RoundedImageBindingBase. The view with app.R.id.image is never collected, so there is no typed field for it. The fix is to register that id at the next free slot, 2, raise the mapBindings count to 3 so the slot is inside the array, and pass bindings[2] cast to HPImageView into the super call.

The count and the slot have to move together. If slot 2 is registered and the size stays at 2, the lookup runs out of range. The base class constructor also has to accept the extra argument and store it in a new field, so that file still needs a look. It looks like several other bindings are being extended the same way.

A test should inflate the layout and check that the new field is not null, is an HPImageView, and is the view whose id is image. It should also check that the rounded image and the root are still bound as before.